The constructor and the reset routine of SignalProcessingConfigPanel read poorly. They repeatedly copy `this` into local variables with opaque names and then reach fields through those copies. A reader has to confirm each time that the alias is only the panel itself, and the aliases split the setup code into arbitrary sections. I want these methods to use the panel's fields directly. Behaviour, layout, initialization order and the reset sequence must stay exactly as they are now, so later changes to the panel are easier to review and less risky.

The constructor currently assigns `this` to a local `self1`. Through it, it initializes the borders (labelBorder, panelBorder2, itemBorder, indentBorder, grayBorder, lightBorder, cardBorder), the colours, the two fonts and the four add/remove icons loaded from resources. It then assigns `this` again to `self2` and builds mainPanel, signalsInPanel, processingPanel, the toolbar of toggle buttons from algorithmItems, and signalsOutPanel, wiring them together before buildLayout and populateButtons run. The reset method further down does the same thing. After clearing channelsToRemove, sdProcessors and btProcessors, it uses `self1` to uncheck every FilterEntry and hide every AlgorithmEntry. It then uses `self2` to call databaseManager.getTrial(sessionKey) before refreshSignalsIn.

The aliases carry no meaning. Each is just the current instance, is never reassigned, and is never captured by anything that would need an effectively-final copy. The lambda-capture argument doesn't apply either: the one place the instance escapes is `new ProcessingToggleMouseListener(self2, toggleButton, item)`, and passing `this` there is identical. So the cause of the readability problem is purely the aliasing. The fix is to delete the two locals in each method and write `this.` or the bare field name in their place.

I could also rename the locals to something descriptive, or go further and split the constructor into helper methods for styles and panels. Renaming keeps a pointless indirection. Splitting would change structure and ordering, which I want to avoid in a change meant to be behaviour-neutral. Plain `this.` keeps every statement in the same order with the same effect, and it makes the field accesses obvious. The blank line between the icon loads and the mainPanel construction goes away along with the second alias. That is cosmetic only.

One subtlety is worth keeping as is. In the reset method the null check reads the bare `filters` while the size check and the loop read `this.filters`. These refer to the same field, so nothing changes. I'm also not touching the ordering comment about loading deviceData before refreshSignalsIn, which depends on getDeviceData. Nor am I touching the comment about passing FALSE because the flags were already cleared. Both remain true because the statements keep their order. outerBorder was already assigned without an alias, and toolbarPanel reads it via `this.outerBorder` afterward, which is the same field.

Nothing else in the project should need to change. The locals were method-scoped, so no caller can observe their removal. I should still confirm the file compiles without unused-import or shadowing warnings. I also want to check that no field is named `self1` or `self2` that the locals were shadowing. If one existed, removing the locals would not change which value the rewritten lines read, since they all now say `this`, but it would be worth noticing.

For testing, a behaviour-neutral refactor is best pinned by constructing the panel and asserting the component tree. mainPanel should hold signalsInPanel on the west, the center panel and signalsOutPanel on the east. The headings should carry headingFont and mutedColor. There should be one toggle button per algorithm item, each with a ProcessingToggleMouseListener bound to this panel. A second test should run the reset routine on a panel with populated filters and algorithms. It should verify every FilterEntry is unchecked, every AlgorithmEntry invisible, and deviceData taken from databaseManager.getTrial for the current sessionKey before the signals-in tree is rebuilt.